The video upload queue drops and leaks work around the upload service. When several media changes arrive before the service finishes binding, videos are lost from the batch and extra bindings pile up. When a sync ends without handing anything to the service, those videos stay marked as in progress and are never queued again. Shutting the observer down leaves the service bound. Every detected video should reach the upload service exactly once, videos that were not handed over should be picked up by a later sync, and shutdown should release the service connection.

Today the sync path rebuilds uploadItems as a fresh list every time it runs, adds new entries to downloadMap, and then either calls the already-connected remoteService or, if there is none, creates a new RemoteServiceConnection and calls bindService. onServiceConnected then sends whatever uploadItems holds. If a second media change arrives while the first bind is still pending, remoteService is still null, so the list is replaced (losing the first batch, whose ids are already in downloadMap) and a second connection is bound. The finishReceiver removes ids from downloadMap from the broadcast thread without any lock, and shutdown unregisters receivers and closes the adapter but never unbinds.

I want a pending bind to be treated as a state. While conn is set but remoteService is null, new items are appended to the existing uploadItems instead of replacing it, so onServiceConnected delivers everything accumulated; and bindService is only called when conn is null. I could instead queue a separate pending list, but the connection callback already sends uploadItems, so keeping one list is simpler. Because the callback reads that list on another thread, it sends it inside a block synchronized on the observer, and the receiver's removal from downloadMap uses the same lock; the sync method itself probably already locks on the observer, which still needs a check, otherwise the lock does little.

In the branch where nothing is handed to the service, the ids just put into downloadMap must be removed again, prefixing "-" for internal-storage items exactly as the receiver does, and uploadItems cleared, so a later sync sees those videos as new. Shutdown unbinds conn if present and nulls both conn and remoteService before unregistering receivers; it still must be called only once.

A test should fire two syncs before the connection callback and verify a single bind and a single delivery containing both batches, verify a sync that sends nothing leaves downloadMap without those ids so the next sync queues them, and verify shutdown unbinds exactly once.